The recording screen no longer builds against the project's shared helpers. Its toolbar setup calls one-letter methods on the support action bar whose meaning is unclear, and its click handlers and back handling call utility methods under names the rest of the app has moved away from. The screen should compile again and behave as before: a titled toolbar with an up arrow, a click sound on each button, and the usual back navigation.

In setupViews the activity sets the support action bar from the toolbar, then calls r, p and m on it with R.string.action_setting, true and true. Those names say nothing, and they probably don't match the AppCompat ActionBar API. The arguments suggest the intent: a title from a string resource, home-as-up enabled, and show-home enabled. So I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The rate, VIP and back image listeners each call AppUtils.playClickFeedback with sound index 2, and onBackPressed calls AppUtils.closeActivity(this, true). The other activities are being moved onto AppUtils.playSound and AppUtils.refreshActivity with the same arguments, so this screen has to follow. Otherwise it keeps calling names that are going away.

I'm keeping every argument exactly as it is: index 2 for the sound, true for the back helper, and the same Intent targets, RateUsActivity and VipActivity. I'm not adding local wrappers or keeping the old helper names alive as aliases. The other screens already use the new names, and one vocabulary is easier to read. What refreshActivity actually does on back still needs a look, to confirm it matches what closeActivity did. The toolbar color and status bar calls stay as they are. A check should confirm that the project builds, that the toolbar shows the action_setting title with an up arrow, that each of the three buttons plays the click sound before it navigates, and that pressing back leaves the screen as it did before.